The user level panel can only be driven by a level and two progress numbers, so every screen that receives the grade information answer must convert it by hand. I want the panel to take that answer directly. It should show the user's level (1 to 4), how far their growth has come from the current grade toward the next (full at the top grade), and the grade tips text. A malformed answer should leave the panel as it is.

Today the panel only offers setUserLevelProgress, which takes a UserLevel and a from/to progress pair and passes them to updateUserLevelIcon and updateUserLevelProgress. So I'll add an entry point on the view that takes a UserGradeInfoQueryResponse and works out those values itself, reusing setUserLevelProgress rather than touching the icon or progress internals. The level comes from userSelectionGradeInfo.gradeLevel. It is a string and may carry non-digit characters, so I strip everything but digits. If the info or the string is missing, or no digits remain, I return early and leave the panel unchanged. The parsed number is clamped between 1 and UserLevel.values().length, so an out-of-range grade can't index past the enum.

Progress is the share of the gap from currentSelectionGradeDTO.gradeGrowth to nextSelectionGradeDTO.gradeGrowth that info.gradeGrowth has covered, clamped to 0–100. It falls back to full (100) when maxGrade is set, when either DTO or its growth is null, or when the next growth is not strictly greater than the current one. That last check avoids dividing by zero or by a negative number. I pass it as 100 - progress to 100, matching how the existing progress call is probably meant to be fed. Whether that really gives the intended fill still needs checking in updateUserLevelProgress. The tips go into mTvDescription as they arrive. Tests should cover the early return, level clamping, the max-grade and missing-DTO fallbacks, and a mid-range ratio.